When the server's host name cannot be resolved, the app still treats the name as the server address, so it never reaches the server. It should fall back to the last known IP for that server and keep that IP stored, so that a DNS failure does not break the link.

Today the connect code copies `vWD_gsServerDomain` straight into `vWD_gsServerIP`. The check that follows uses `opEgal("")` and only falls back to `fWD_paramValue(szServerName + "_IP")` when the value is empty. So for any non-empty domain the fallback never runs, and the socket gets a host name where it expects an address. My plan is to resolve the name with `WDAPISocket.netAdresseIP` and leave the existing empty check in place. On a failed lookup, the stored `_IP` value is then used. I prefer this to always using the stored IP because a working lookup should pick up a server that has moved. I still need to confirm that `netAdresseIP` returns an empty string on failure rather than throwing.

Edge cases: both the lookup and the stored IP may be empty. Also, wherever the resolved IP gets saved back, it must not overwrite the stored value with an empty string. That path probably needs a look.

The test sets `DomainName` to "server.invalid", a name that never resolves, and sets `DomainName_IP` to 127.0.0.1. It then connects with "pw" and checks that `DomainName_IP` is still 127.0.0.1, so the fallback has been used and the stored IP has not been lost.